Several fragment and parcelable classes import types under confusing aliases. ParcelWrapper is imported as ParcelBridge, ParcelSource, ParcelAdapter or ParcelInput depending on the file. View state types get misleading names too: StudentFormViewState becomes StudentFormUiState, CatalogViewState becomes CartEntry, and OrderRemoveProductViewState becomes ProgressDialogViewState. Readers cannot tell what a type really is or search for it by name. Each file should refer to these types by their real names, with no change in behaviour or in parcel format.

In StudentFormPopupFragment, parcelio.ParcelWrapper is imported as ParcelBridge, and StudentFormViewState is imported as StudentFormUiState. The fragment declares MviComposeFragment<StudentFormIntent, StudentFormUiState>. Factory wraps the Parcel in ParcelBridge both in writeToParcel and in CREATOR.createFromParcel. Other files alias the same wrapper differently. One alias says "Input" even where it wraps the destination of an encoder. CartEntry stands for a catalog view state, which is plainly misleading. The aliases add no disambiguation, because nothing else in these files appears to clash with the real names.

The fix is to drop the `as` aliases and use the real names at every use site. The alternative is to standardise on one alias everywhere. I am rejecting that because it still hides the real type and forces every reader to learn the alias. Renaming the underlying classes would ripple far beyond these files. This is purely a rename at compile time, so the parcel bytes that ParcelEncoder and ParcelDecoder write and read stay identical. Symmetry between writeToParcel and createFromParcel is untouched.

Every reference to an alias in a file has to change along with its import, or the file will not compile. In BuybackStateFragment that also includes the type of the content lambda. I also need to look through the remaining files for other aliases of ParcelWrapper and the view states. Behaviour does not change, so an existing round-trip test that parcels a Factory and reads it back with equal params is enough. If no such test exists, adding one for StudentFormParams would pin down that nothing moved.